The theme test's helper that shows the palette collects the resolved display, body and mono fonts by appending during composition. Each recomposition piles on more entries. The collection should hold only one set of resolutions, from the latest composition, so later checks are not skewed by repeats.

Right now `shownPalette` keeps a `mutableListOf<Any>()` outside the `TeddTheme` content. Inside, it loops over `fonts.display`, `fonts.body` and `fonts.mono` and appends each `resolver.resolve(family, FontWeight(600)).value`. That body runs on every composition pass, so a recomposition adds three more entries each time. Whatever later reads `loaded` probably expects exactly those three families. It could see duplicates, or stale values from an earlier pass that sit next to fresh ones.

I'll make `loaded` a `var` holding an immutable list. Each composition reassigns it with a single `map` over the three families. Writing from composition is still a side effect, but it is now idempotent: running the body again replaces the list instead of growing it. Clearing the mutable list at the start of the body would also work, but reassignment is simpler and cannot leave a half-filled list between passes. The `Text` showing "palette sombre" or "palette claire" stays as it is. I still need to check how the rest of the helper consumes `loaded`, so that it works with a `List` and not a `MutableList`.